Offline printer sync in the FnB printer service has two problems. When the server replies with an empty body, the response callback crashes on the null result instead of treating the reply as a failed attempt. Also, after a row is given up (marked 13 on save or 14 on delete), the shared retry counter is never reset. The next printer row therefore starts out at the retry limit and gets abandoned after a single failure. Each row should get its full set of attempts.

In both `onResponse` callbacks, `response.body()` goes straight into `printerResult`, and the failure check reads `printerResult.Errors` and `printerResult.Status` without a null guard. An empty body, probably from a non-2xx response or a parse problem, throws a NullPointerException there. I want a missing body treated the same as an error list or Status 1. The simplest fix is to add `printerResult == null` as the first term of the failure condition. Short-circuiting then keeps the later field accesses safe, and the existing retry path handles it. I don't want a separate branch for this.

The second issue is `error_counting`. The comment says it is shared with deletes and only reset on success. When `error_counting > 1`, the row is marked 13 (save) or 14 (delete) and the queue moves on, but the counter stays above 1. The next row to fail then skips straight to being given up. I'll reset it to 0 in both give-up branches, before the row is persisted and progress is reported, and update the comment to match. The success path already resets it, so that doesn't change.

Since the counter is shared between save and delete, a failure streak on one kind still carries over to the other until either a success or a give-up happens. That is existing behaviour and I'm not touching it. For tests, I want to pin down three things. A null body does not crash and counts as one failed attempt. Three failed attempts mark a save row 13 and a delete row 14. After that give-up, the next row gets its own three attempts rather than failing immediately.